AESUtil is being turned into a Kotlin object that exposes its random key generator as a `key` property, so callers that still invoke `getKey()` will stop compiling. Every call site, including the vault login and set-password flows, needs to keep working with identical behaviour.

In VaultManager, both the safe-box login request and the set-password request call `AESUtil.getKey()` to get a random AES key. The PIN is encrypted with that key, and the key itself is RSA-encrypted with `RSAUtil.encryptByPublicKey` into `encryptedKey`. The pattern-locker and fingerprint managers call the same method, but only once, to seed a stored key when the prefs entry is null or empty. Since AESUtil will expose a Kotlin property, I am switching these calls to `AESUtil.key` rather than adding a `@JvmName` or a compatibility `getKey()` function, which would leave two ways to do the same thing.

The catch is that the comment here promises "a fresh AES key is made for each request." So `key` has to be a computed getter that builds a new key on every read, not a `val` set once at initialization. Otherwise every request would reuse one key. A test should read `AESUtil.key` twice and check that the values differ and have the expected length. I also still need to find any remaining `getKey()` callers in the other modules.